The click handler for the home screen's video cards refers to the ad classes and its null-check helpers by short names such as h_2, ae and d_2. It reaches into an inner field called `a` of the interstitial ad instead of calling the ad's own methods. Nobody can tell from reading it what "a()" or "b()" do. HomeActivity and the interstitial listener are moving to the ads SDK's public types, so this handler must follow or it will not build. What players see must not change: the daily card shows the interstitial when ready, and the other cards show a rewarded video or a spinner.

The handler branches on `position`. For 1 it reads HomeActivity's `interstitialAd`. If that is null, it calls `d_2.b("mInterstitialAdDaily")` and then `throw null`. Otherwise it checks `ad.a.b()` and, when true, rereads the field and calls `loadedAd.a.c()`. For 2, 3 and 4 it casts the result of `getShortRewardAd`, `getMediumRewardAd` or `getLongRewardAd` to `ae`. It calls `a()` on it and, if that returns true, calls `b()`. Otherwise it looks up `pbShort`, `pbMedium` or `pbLong` through `findCachedView`, checks the view with `d_2.a(view, name)` and makes it visible. Any position that is not 4 by the end hits `throw null`.

I have to touch this file now because HomeActivity is declaring `interstitialAd` as `InterstitialAd` and the three reward fields as `RewardedVideoAd`. Assigning that field to an `h_2` local no longer type-checks, and the `ae` casts no longer match what the getters hand back. From the way they are used, the unclear names map onto `isLoaded()` and `show()` on both ad types. For the interstitial, `ad.a.b()` and `loadedAd.a.c()` go through an inner delegate, and the public `isLoaded()` and `show()` on the ad itself are the calls to use instead. The InterstitialListener is being moved the same way: `loadAd`, `onAdClosed`, `onAdLoaded`. So this is the matching piece.

For the null checks I am keeping the same helper semantics and only naming them. `d_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. I could swap in `Objects.requireNonNull` or a plain null check. That would change the exception type and message raised when the interstitial was never set up, and I do not want this change to alter failure behaviour. The property names passed ("mInterstitialAdDaily", "pbShort", "pbMedium", "pbLong") stay as they are. The `throw null` after the uninitialized-property call is unreachable, but it is harmless, so I leave it alone.

The casts to `RewardedVideoAd` around the getter calls may be redundant once the getters return that type. Whether I can drop them depends on the getters' declared return types in HomeActivity, which I still need to check. Keeping the casts costs nothing and is correct either way, so I retarget them rather than remove them. The branch for positions other than 1 to 4 is not part of this work. The `i != 4` fall-through still throws, and view lookups keep going through `ViewIds`.

The edge cases to preserve are these. A null interstitial must still fail with the uninitialized-property exception naming "mInterstitialAdDaily". An interstitial that is not yet loaded must do nothing and return. A rewarded ad that is not loaded must reveal its progress bar and not call show. The second read of `interstitialAd` inside the loaded branch stays, along with its own null check.

A test should drive each position with a mock HomeActivity. For position 1, `show()` is called only when `isLoaded()` is true, and a null field raises the uninitialized-property exception with the expected name. For positions 2 to 4, a loaded ad gets `show()` and its progress bar stays untouched. An unloaded one leaves `show()` uncalled and sets the matching progress bar to `View.VISIBLE`.